In the order history list, rows sometimes show data from a different order after scrolling. An order with no product list can display the previous order's products. An order whose status code matches nothing can display the previous order's status label. The total, which is price plus postage, can come out with floating-point noise, such as a long trailing fraction instead of a clean amount. Agent names that contain a percent sign can also break. Each row should show only its own order's data, and totals should be exact.

In getView of OrderHistoryAdapter, the holder is reused across rows. Two fields are only written conditionally. The nested elProductList gets a PayAdapter only when productList is non-null, so a null list leaves the old adapter in place. tvOrderStatus is set only inside the loop when order.getStatus() equals some statusNum[i], so an unmatched code keeps stale text. The fix for both is to write a value on every path: setAdapter(null) in the else branch, and an empty string before the loop. The later-duplicate-wins behaviour of the loop stays unchanged.

The total is computed as Double.valueOf(price) + Double.valueOf(postage). Binary doubles make sums like 0.1 + 0.2 print with long fractions. Since both values arrive as decimal strings, constructing BigDecimal from them and adding keeps the exact decimal result. Non-numeric input still throws NumberFormatException, as before. One edge case is that BigDecimal keeps scale, so "12.50" plus "8" shows "20.50" rather than "20.5". That seems acceptable. I also avoid BigDecimal(double), which would reintroduce the error. The agent name goes through String.format with no arguments, which treats it as a format string, so a "%" in a name probably throws. Plain setText fixes that.

The same stale-view pattern appears in sibling adapters, for tvSpec and tvShare, and those get the same clearing treatment. Tests should pin down:
- a reused row switching to a null-product order shows no products and a count of 0
- an unknown status leaves the status empty
- "0.1" plus "0.2" displays "0.3"
- an agent name containing "%" displays verbatim